After sharing a note with someone, or removing someone from it, the share sheet still shows the old member list. The repository call succeeds, but the list shown in the app does not change until something else reloads the notes. The share sheet should show the added or removed member right away, with the address in the same normalised form the repository stores.

Today shareNoteCoroutine calls repository.shareNote and then publishes NoteListState.Shared or Failed through syncState. unshareNoteCoroutine calls repository.unshareNote and only logs a failure. Neither touches notesState. The share sheet reads each note's sharedWith from notesState, and notesFor re-reads notes only when anchors change, so a successful share never reaches the list. I will copy the change into the state myself. After the repository call succeeds, I replace the matching Note's sharedWith using NotesState.copy with mask 503, which replaces only notes.

The address has to match what NoteRepository stores, so I trim and lowercase it. On share I add it and drop duplicates, so re-sharing with someone already listed does not add them twice. On unshare I remove it. A failed call leaves the list untouched. unshareNoteCoroutine becomes a NoteViewModel extension, so UnshareNoteCoroutine needs the view model passed in. Tests should check that sharing with a mixed-case padded address adds one lowercase entry, that unsharing removes it, and that other notes are unchanged.